The kick countdown setup in DrawReadyController uses opaque single-letter locals, `l` and `i`, for the milliseconds until the kick and the whole-second count. That makes the timer arithmetic hard to follow. Rename them so the code reads clearly, with the countdown behaving exactly as it does now.

At present the controller subtracts `AppController.get().getSystemCurrentTime()` from `kick.getKickTime()` and stores the result in `l`. If that is positive, it computes `i` as `l / 1000 + 1`, casts it to int and builds a `KickCountDownTimer` with `i * 1000`. Otherwise it hides the kick tip. The comment above already explains the meaning: milliseconds left, then whole seconds plus one, so 4300 ms gives 5 and a 5000 ms timer. The names `l` and `i` carry none of that, so the reader has to rebuild it from the comment.

I will rename them `millisLeft` and `seconds`, matching the comment's wording. The `> 0` check, the integer division, the `+ 1`, the cast and the `* 1000` all stay the same, so the rounding at exact second boundaries does not change. Both names are local to this block, so nothing else has to change. No new test is needed beyond any existing one that checks 4300 ms gives a 5000 ms timer.